Editing a custom MAC ACL rule and picking connected clients in the From and To spinners saves the wrong devices. Choosing one side shifts the other side's choice. The saved MAC can carry stray spaces, and the edit may not be marked as changed. Tapping an allowed, denied or custom row does not toggle its checkbox. The "To" device-name field does not show its own empty-name error. Rules should save exactly the source and destination the user picked and shows, row checkboxes should toggle on tap, and a rule should never be saved without a source MAC.

The custom-rule dialog fills both the From and To spinners from one shared list, `deviceModelList`, and keeps `spinnerDevices` as a copy. When a device is picked, the selection listener clears the shared list and refills it from `excludeDeviceByMac(model)`, so the picked device drops out of both spinners. It then refreshes the adapter. Because both adapters sit on that same list, every later position moves by one. Suppose I pick the third row for From and then the second row for To. After the rebuild, the From spinner's stored position points at a different client. I don't want to patch the positions after each rebuild. I want to stop changing the shared list on selection at all: the listener only records the selection flag and toggles the manual block. `spinnerDevices` then becomes a snapshot taken once when the dialog opens, and I'll update its comments to say that.

Parsing the spinner row text has a second problem. The name is split at `lastIndexOf('(')`, and the last character is dropped as the closing parenthesis. But the row puts spaces around the MAC inside the parentheses, so the stored MAC keeps those spaces and no longer matches the shown value. Trimming the MAC substring fixes that, and the comment there should mention the spaces. If the text has no "(", it still throws, as before.

`markEditedIfChanged` compares the old row with the manual From/To name fields and `getFromMacString()`/`getToMacString()`, not with `selectedModel`. So a rule edited through the spinners can look unchanged and never get "edit". I'll compare the old row against `selectedModel`. In both that method and the plain-device edit path, a row whose operation is already "add" should leave as "add". Otherwise a freshly built model could lose the marker, depending on what its default operation is, which I still need to check.

There are some smaller faults in the same file. All four row toggles (`toggleAllowedRowCheck`, `toggleCustomAllowRowCheck`, `toggleDeniedRowCheck`, `toggleCustomDeniedRowCheck`) call `setChecked(isChecked())`, which does nothing, so each needs to negate the current state. The fallback branches for `allowFromCheckBox` and `allowToCheckBox` only run when the box is already checked. They then set it checked again, so an unchecked box is never turned on. The condition should be inverted. The `mToEtDeviceName` case calls `validateDeviceName`, which probably reports on a different field. So I'll set the error on `toDeviceNameLayout` directly, using `val_empty_dev_name` when the text is empty and clearing it otherwise.

I also want a guard when saving. If both spinners have a selected view and `buildModelFromSpinners` gives an empty source MAC, `saveCustomDeviceFromDialog` should return before applying anything and keep the dialog open. That way a rule without a source can't be sent. When a spinner has no selected view, the guard doesn't fire, so the manual entry path works as it does now.

Tests should open the edit dialog of an existing custom rule on a VLAN with several connected clients. One test picks From at position 2 and To at position 1 (Manual is row 0). It then saves, reopens, and checks that the row shows the …42 source and …41 destination with no spaces. A second test checks that the source MAC shown in the spinner is the one that gets saved. It would also be worth testing that a row tap flips its checkbox, and that an "add" row keeps "add" after editing.